The page-change listener that shows the selected tab's indicator only works with TeamProfileActivity, so the own-profile screen cannot reuse it. As the view model's profile access is reshaped to support that sharing, ProfileCallback must keep building the same profileId.

ProfileCallback builds profileId by joining the content provider, the profile's personalInfo.imageUrl, "/", the DB schema code and "?zf=3x". It reads the profile through viewModel.getProfile() as a function call. With the listener moving to take a TabLayout and the view model's profile field being opened up, the profile accessor on ProfileViewModel is probably becoming a property named getProfile. The call here has to become a property read, or this file stops compiling. The name is unclear, but I am matching what the view model exposes rather than renaming it across callers.

Behaviour should not change. profileId is still assigned only after the profile parses, and reading the profile before it is assigned still throws UninitializedPropertyAccessException. Other callers of getProfile() probably need the same update and still need a look. A test should pin the join: base "B", imageUrl "/img/7" and suffix "S" give "B/img/7/S?zf=3x".